Applying a lock-screen project from the project list is supposed to show that lock screen straight away when the user asks for it, even if a lock delay is set. The lock-screen tests do not check this today. Their setup writes the packed project directly to the applied-locker location instead of going through the real apply step, so that step and its "show now" behaviour are never exercised. We want the tests to apply projects the way the list does, and to confirm an immediate lock showing the applied effect despite the delay.

Right now the test helper `applyProject(effect, widgets)` encrypts a layout.xml into a temp directory. It then calls `genTMFFile` with `LKAppManager.APP_APPLIED_LOCKER_PATH` as the target. That skips `LKProjectManager.applyProject` completely, so anything that call does is never tested: validating the file, copying it into place, activating the lock. Only the file format is covered. I want the helper to pack the project into an ordinary file under the external temp path, for example test.mlk. Then it should hand that file to `LKProjectManager.applyProject` and assert that the call returns true, so that a failed apply shows up as a test failure rather than as a confusing lock-screen result later on.

`applyProject` takes a flag for activating at once. I'll keep the current two-argument helper and have it pass false. The existing tests then keep their current flow, where they trigger the lock themselves through screen-off and can inspect it. A three-argument overload lets a test ask for immediate activation. I prefer this to changing every caller, because most tests only need the project on disk.

The new test sets the lock delay to 5000 and first checks that `screenOff()` returns null, which shows the delay really suppresses the normal lock. It then applies a Snow project with activation on and idles the looper. The next started activity should be `LKLockScreenActivity`, and its widget container's unlock effect should be `LKLockScreenUnlockEffectSnow`. That confirms both that the lock ignored the delay and that it loaded the newly applied project rather than an older one.